After editing a customer account, the screen showing its known custom field values still shows the old values. Only the field definitions are refreshed, not the account's own stored values. The values should follow the latest server data so users see their edits reflected.

Right now `execute` in `QueryAccountKnownFieldsFlow` downloads only the account custom field definitions through `downloadCustomerAccountCustomFields`. On each emission it uses `flatMapLatest` to switch to `retrieveKnownFields(request)`, which combines the meta and known field flows. Nothing re-fetches this account's field values from the server. So after an edit, the combined flow reads whatever values are already stored locally, and those are probably stale. The repository already has `downloadRemoteCustomerAccountCustomFieldDataFlow(request)`. I can chain it after the definitions download with another `flatMapLatest`, so the value download runs for the requested account once the definitions arrive.

Using `flatMapLatest` here, rather than merging or zipping, keeps the existing rule that a newer emission cancels older work. The known-fields flow then starts only after the values download emits. I still need to check whether that repository flow emits once or can stay silent, for example on a network failure. If it never emits, the known fields would never show. A test should pin down that the values download is called with the requested account id and that the emitted `CustomFieldValue` list reflects the freshly downloaded values.